In test mode, the ASO calls for adding a record, applying for an ad and cancelling an application cannot reach the test backend, because that server is probably only reachable over plain HTTP while the client builds HTTPS addresses for it. Test-mode traffic for these three calls should use the scheme the test server actually serves, so integrators can exercise the flow end to end. Production addresses must stay exactly as they are.

In AsoManager, addRecord, applyAd and cancelApply each start a StringBuilder with a ternary on testMode. The true branch picks the test host and the false branch picks the production host, and both branches currently use the https scheme. The rest of each method appends the signed query string (applinkid, package, cid from getPref(AppConfigKeys.appIdKey)) plus sign and token, and none of that depends on the scheme. So the failure in test mode most likely comes from the scheme alone. The test server probably does not serve TLS on these paths, and every test-mode call then fails before the signed request arrives.

The narrowest fix is to change only the test branch of each ternary to http and leave the production branch on https. I'd rather not add a separate scheme flag or a shared base-URL constant right now. The three methods already repeat the full literal, so changing the literal keeps this edit local and easy to review. Any other test-mode endpoints elsewhere in the class still need a look, so that they use the same scheme consistently. On Android, cleartext requests may be blocked depending on the app's network security configuration or target SDK. That needs checking in the host app or manifest, or these calls will still fail.

A test should build the URL for each of the three methods with testMode on and assert that it begins with the http scheme and the expected path. With testMode off, it should assert that the production https address is unchanged. It should also check that the sign and token parameters are appended the same way in both modes.